In the calendar screen, the response handler and the month-key helper call methods on `JsonObject` and the Caldroid fragment by unclear single-letter names like `b()`, `g()`, `c()` and `a()`. These probably don't match the public APIs the project builds against. They should use the libraries' real named accessors, so the code builds and reads clearly without changing what the screen shows.

Today `handleResponse` reads the success flag with `response.b("success").g()` and the data array with `response.c("data")`. `getSelectedDateKey` builds the key from `caldroidFragment.b()` and `caldroidFragment.a()`. From the "year-MM" comment and the `%02d` padding, `b()` must be the year and `a()` the month. So I map these to `get("success").getAsBoolean()`, `getAsJsonArray("data")`, `getYear()` and `getMonth()`. I keep the order and the formatting exactly as they are, so keys like "2015-03" still match the map.

Other fragments and the sync service have the same pattern, and they need the same treatment so the whole project uses one consistent API. The change keeps existing behaviour. A missing "success" field still fails, because `get` returns null. A "data" value that is not an array still throws. I leave those as they are.

A test should check two things. First, `getSelectedDateKey` zero-pads single-digit months. Second, a response with success true replaces `calendarItemsByDate`, while success false leaves it unchanged.